The command send path and the notification-enable path each copy the GATT service, write and notify UUIDs into local variables first. This adds noise and a stray import. The code should use the shared UUID definitions directly, and BLE behaviour should stay exactly the same.

In CommandQueueCenter's send path, writeServiceUUID and writeCharacteristicUUID are set from GattUuids.SERVICE_UUID and GattUuids.WRITE_UUID before the availability check. Their only use is in the writeCharacteristic call, so they just rename existing constants. The java.util.UUID import exists only for them. BleDataListener follows the same pattern with serviceUuid and characteristicUuid around enableNotification. I'll pass GattUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID straight into the calls, then drop the locals and the import from CommandQueueCenter. BleDataListener's UUID import probably also goes unused, but I still need to check for other uses before removing it. I'm not adding a new helper or wrapper, since GattUuids is already the single source.

Behaviour must not change. The hexToBytes exception still falls into the catch, success still depends on the nested isAvailable check, and connected is still set only when enableNotification returns true. Nothing new needs testing. Existing tests for a successful write, an invalid hex string counted as a failed send, and notification enabling should keep passing.